Two problems come up around a user's own tasks. If the server sends a task with a latitude but no longitude, taking it and pressing "complete" does not behave like an unreachable task. The user should get the usual "please reach the destination" alert. Separately, turning the device while the rejection-reason screen of a completed task is open should not break the app. It should rebuild from its saved state and carry on to the new-tasks screen. Both cases need covering by tests.

The existing tests in this class already cover completed tasks, their statuses and dates, and opening a rejected one to read its reason on RejectTextFragment. Nothing yet checks a task whose coordinates are only half there, or what happens when the activity is recreated on that reason screen. The distance check before completion probably assumes both lat and lon are present. The rejection screen probably relies on state that is not restored after a configuration change. Both need a look in the screens themselves, alongside the tests I am writing here.

For the first case I set only "lat" on stub task 107, start logged in, open the list tab and take the task. Then I press viewer_btn_complete and expect the alert text to equal please_reach_destination. That fixes the rule that a missing coordinate means out of reach, not somewhere near or an error.

For rotation, launching a fresh activity would skip the save-and-restore path, so it is the wrong tool. I want the real recreate. Robolectric keeps the ActivityController on the shadow, so I read its "controller" field with ReflectionHelpers, call recreate(), and take the new StartMenuActivity from host.get(). The test should then wait for NewTaskFragment on the turned activity. I do not assert that the reason text survives. The point is that the app keeps working after the rebuild and lands on the tasks screen. I add that at the end of the existing rejection test, so the same stub reservation and reason are in place when the device turns.